Two pre-consult tests each spell out, step by step, how a member books an appointment from a doctor's profile. Both go to the time slot page, pick the first free slot, confirm, dismiss the request dialog, return to the main screen and read the member's single booking. The copies have to be kept in step by hand, and any change to that flow means editing both. I want the flow written once so these tests stay short and focused on what they check about the booking. Test behaviour and assertions should stay exactly as they are.

Two tests in PreConsultTest reach a doctor's profile by different routes. One clicks "Hui Ling Lim" and waits for DoctorDetailFragment2. The other sorts by queue size and waits for "Daniel Ong". From that point both run the same eight steps. They click btn_make_appointment, wait for SelectTimeSlot, click the text returned by firstSlot, click btn_confirm, wait for the appointment_request string, click lblOK, wait for MainActivity, and call onlyBooking(email). Only the assertions that follow differ. Of the helpers they share, firstSlot covers just the slot lookup. It waits for any text matching the "hh:mm AM/PM" pattern and returns the first match.

The natural unit to extract is everything from the profile's make-appointment button to the returned booking, because the tests take over again exactly there. I'll fold the slot lookup into that helper rather than keep firstSlot beside it. Its only job is to feed this flow, and a separate method just to pick the slot adds nothing. The helper takes the AppDriver and the email and returns the JsonObject booking. Then each test reads as "navigate to doctor, request appointment, assert on booking". Navigation to the profile stays in each test, since that is where the two genuinely differ.

Before I remove firstSlot I need to confirm no other test in the file calls it. If one does, the build breaks and that caller has to move to the new helper or keep its own lookup. The slot matching must be kept character-for-character: the wait predicate and the filter both use the pattern \d\d:\d\d [AP]M. The slot click must still come after the wait, or the lookup could fail on an empty list. I'll also keep the MainActivity wait before onlyBooking, so the booking is read only after the app has returned to the main screen.

This is a pure refactor, so there is no new test to write. The existing assertions remain the check. For the first test these are status_value 10, type "Child/Ward" and doctor D3. For the second they are status_value 10, specialisation_id "3" and doctor D4. All of them should pass unchanged, which shows the helper drives the same flow as the two inlined copies.